The travel status picker in edit profile is out of step with its own state and with the theme API. The view model already builds a `TravelStatusListState` with `header` and `travelStatuses`, and each `TravelStatusItem` carries `name` and `travelStatus`. The content composable still reads `title`, `items` and `description`, and it still uses older colour helpers, so the screen cannot be built against the current model. The screen should again show the toolbar header and one row per status, with the name as primary text and the status label in the theme's secondary text colour.

Today `SelectUserTravelStatusContent` renders the toolbar from `state.title` and loops over `state.items`. Each `ItemContent` row shows `item.title` in `TextColors.primary()` and `item.description` in `ThemeColorsHelper.getThemeColor()`. The row background comes from `TextFieldColors.background()`, and the column background from `AppTheme.screenBackground()`. None of this matches what the view model now produces. It fills `header`, `travelStatuses`, and per-item `name` and `travelStatus` fields, which are built from `travelStatusTitleRes()` and `travelStatusLabelRes()`. The screen wrapper has also moved to `OnItemClick` and `OnBackClick` events, where `it.item.status` is the selected value. So the content file is the piece still written against the old model.

Most of the fix is renaming reads: `header` for the toolbar, `travelStatuses` for the loop, `name` for the body line and `travelStatus` for the caption. For styling I want to use the theme access the rest of uikit uses. Dimensions and typography come through the lowercase `localDimens` and `localTypography`, aliased to the existing names so the call sites don't change. The caption colour comes from `localColors.palette.textSecondary`. Backgrounds come from the card and screen background helpers. The text field background was borrowed for list rows, and a card background states the intent better. An explicit secondary text colour is more accurate than a generic "theme colour" for a subtitle. I leave the rest of the layout as it is: insets, the remaining toolbar arguments, `ColumnSpacer` placement, ripple click and padding.

The spacer rule stays, with one spacer under the toolbar and one after every item. An empty `travelStatuses` list should still show only the toolbar and a single spacer. I still need to check that the `onEvent` wiring in `ItemContent` emits the event type the screen now matches on. A test should check three things. First, the toolbar shows the header text. Second, the row count equals the number of `TravelStatus` entries. Third, each row shows its name and label, and a tap emits an item event carrying that row's status.